Several spots in EvBaseView pass bare integer literals to Android framework APIs. These include the orientation check that feeds surface-changed listeners, the text paint colour, the anti-alias flag on the page-title rectangle paints, and the IME flag set when Google voice input is disabled by B2B config. A reader cannot tell what 2, -1, 1 or 0x1000000 mean without looking up the platform docs. The framework's named values should be used instead, so the intent is readable and easier to check. Behaviour must stay exactly the same.

EvBaseView compares getResources().getConfiguration().orientation against 2 when it tells each SurfaceChangedListener whether the surface is landscape. In the page-divider drawing code, the text paint gets setColor(-1). The two title-rectangle paints are built with new Paint(1). In the input-connection setup, when B2BConfig.USE_DisableGoogleVoice() is true, imeOptions is ORed with 0x1000000 and privateImeOptions is set to "nm". Every one of these literals stands for a documented framework constant. Nothing is broken. The problem is that the meaning is hidden.

The mapping is fixed by the platform. Configuration.ORIENTATION_LANDSCAPE is 2. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Paint.ANTI_ALIAS_FLAG is 1. EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING is 0x1000000. So each substitution is bit-for-bit identical at compile time, because these are static final primitives and get inlined. I'll import Configuration and Color. EditorInfo must already be reachable in this file, since editorInfo is used there, but I'll confirm it's imported rather than fully qualified.

I could leave the literals alone and explain them in comments. Named constants are better because they can't drift from the comment, and a lint or IDE search for the constant will then find these uses. I'm deliberately leaving the combined 0x52000001 mask as it is. It ORs several flags together, plus an action value in the low bits. Splitting it up means naming each component correctly, and I'd rather not guess at that in a pure readability pass. The same goes for privateImeOptions "nm". That is a private string convention between the app and some IME, not a framework constant, so it stays untouched.

Edge cases are few. ORIENTATION_LANDSCAPE keeps the comparison strictly equal to landscape, so portrait and undefined (0) still report false, as they do today. Color.WHITE is fully opaque white, matching -1. The paint in the rectangle code is separate from the text paint, which already calls setAntiAlias(true). Both end up anti-aliased, as before. The IME flag sits on the disabled-voice branch only. The else branch still clears privateImeOptions and leaves imeOptions with just the base mask.

No other file needs changes, since method signatures and behaviour are unchanged. For verification, behaviour equivalence is the thing to pin down. A unit or instrumentation test can check three things. First, with voice disabled, the resulting imeOptions includes the no-personalized-learning flag and privateImeOptions equals "nm". Second, a landscape configuration yields true in onSurfaceChanged. Third, the divider text paint's colour is white.